Several places use throwaway one-letter names that say nothing about what they hold. In the city search screen the query string is called `s`, and Parcelable methods take a bare `i` for flags or array size. Clearer names are wanted so the code reads without guessing. Behaviour must not change.

In the activity that adds a China city, two handlers read the search box into a local `s`. In one branch it goes to a new `CitySearchTask` once any earlier `searchTask` is cancelled. In the other branch it goes to `CitySearcher.searchCities` along with `matchedCities`. The name tells a reader nothing, so I rename it to `text` in both places. These are plain method locals, so nothing outside each block depends on the name, and the calls, arguments and their order stay the same.

The same cleanup applies to the Parcelable classes that change alongside this one. `writeToParcel`'s int becomes `flags`, and the creators' `newArray` parameter becomes `size`, which matches what these values mean in the Parcelable contract. Parameter names do not affect overriding or callers, so this is a pure rename. No test needs to pin anything new. The existing search and parceling behaviour just needs to keep working as before.